The guest self-help ordering screen misbehaves in several ways. It can crash on close or on a menu refresh when the menu adapter was never built. Each refresh piles up duplicate category views. Scrolled menu items show the wrong picture or repeated option rows. Merging an item into an existing line computes tax from the new portion only. Cancelling a line can remove a different line. Decrementing a quantity stores one less than shown. Tapping +, − or cancel on a menu item leaves the order list stale. Orders and totals must match what the guest sees, reliably.

The activity has several small faults that all undermine the same thing: the order the guest sees must match the order that gets stored. I start with the crashes. In onDestroy the first check reads menuxAdapter.imageLoader without checking menuxAdapter itself, and stopThread is called on it unconditionally. galleryAdapter2 is already guarded, so menuxAdapter can probably also stay null on some paths. UpdateMenuxAndImage calls notifyDataSetChanged on it the same way. I guard all three exactly as galleryAdapter2 is guarded. The same method then calls initCatxView_v2 again, and that probably adds views into mCatxFlipper without clearing it, so the categories multiply. Clearing mCatxFlipper first is simpler than having the init routine work out what already exists.

Next are the list item views. In the menu adapter's getView, imageLoader.DisplayImage runs only inside the branch that inflates a new convertView. A recycled row keeps whatever picture it had before. I move the call down next to the setTag calls so it runs on every bind. For the same reason, addOptnView appends option rows into holder.optn_layout, and on a reused row those pile up. I empty the layout before adding to it. An alternative is diffing the existing children, but these views are cheap and clearing them is the least fragile.

Then the order arithmetic. When a new order merges into lastorder, price and allprice are updated from lastorder. Taxmv, though, is taken from newOrder.getAllprice(), so the stored tax covers only the latest addition. It should be lastorder.getAllprice() times the rate. I keep newOrder.getTaxrate() because it is the same item. In UpdateMenuQtyAndPriceTask the value passed on as reducedQty is qty - 1.0, even though the click handler has already decremented the quantity on the order before the task runs. The result is a double decrement in whatever is written for isNotTmp lines. I pass qty through unchanged and correct the doc comment to say reducedQty is the quantity already on the order.

Removal by positionGuid has a similar mismatch. For non-dinner lines the loop finds the match at index i but removes index k - 1. That assumes the line was appended last, which is false once the guest has added anything else. Removing at i is correct. The set-dinner branch, with deledinner and its fatherguid handling, stays as it is, and I update the comment to match.

Finally, the +, − and cancel handlers on a menu item change the order quantity and the bill bar but never refresh the order list. I call UPdateList in each of them. In the cancel case I call it only where the line actually disappears, inside the branch that hides the quantity layout. Before relying on UPdateList I still need to check that it just rebinds from mOrders and starts no further database work.

For tests, I want onDestroy and UpdateMenuxAndImage to pass with a null menuxAdapter, and the catx flipper's child count to stay the same after repeated refreshes. A merged line's taxmv should equal its full allprice times the rate. Removing a non-dinner line that sits before others should remove exactly that line. Decrementing from 3 should persist 2. A list scrolled to recycle rows should show the correct image and a single set of option rows for each item.